The generated binding classes, including ActivityRecommendBookBindingImpl, take a binding component typed as the project's own `unnamed.BindingComponent` in their constructors. The library's own mapping and base-class code expects `androidx.databinding.DataBindingComponent`. All binding implementations should accept the standard data binding component type so they line up with the library and with each other.

Right now ActivityRecommendBookBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` along with 6 slots, `sIncludes` and `sViewsWithIds`. The private constructor passes it to `super` with 2 observed fields. The parent types and `mapBindings` probably work with `androidx.databinding.DataBindingComponent`, so the custom type either needs an adapter or gets in the way of compiling and linking. I'll switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. I won't wrap or convert the old type, because these classes only hand the component through and never use it themselves.

This has to change together across every binding class, such as ReaderWebBinding, EmptyWeekBindingImpl, AvatarBindingImpl and others. Some of them use fully qualified names instead of imports, so searching for `unnamed.BindingComponent` should find every use, including places that call these constructors or factory `inflate`/`bind` methods. A compile of the whole module, plus a test that inflates this layout and checks that the views at the bound slots are not null, would confirm the constructor chain still works.